The IM library's code logs through IMLogger, and it should use the Logger2 utility in the same util package instead. CommonWebviewJumpBulkitem still logs through IMLogger. It should log the same warnings and info through Logger2 so logging stays consistent across the module.

Today onItemClick in CommonWebviewJumpBulkitem calls IMLogger.warn when the jump url is empty or the data bundle is null, and returns early in both cases. When both are present it calls IMLogger.info to record the original url. The module is moving off IMLogger onto Logger2, so this class has to follow. Otherwise it keeps depending on the old logger and produces log output inconsistent with its neighbours.

The fix is a straight swap. I import com.fenvolin.lib.im.util.Logger2 in place of IMLogger and keep the same warn and info calls with identical messages, including mTagName. The control flow around them does not change. Other classes in the module need the same swap. Any class that calls a method Logger2 may not offer under the same name, such as IMLogger.a, has to be mapped to a real one like info. I still need to confirm that Logger2 has warn and info with a String argument. A compile check is enough here: no behaviour changes beyond which logger receives the messages.